The public-places lookup in the portal API returns an untyped Observable. Callers such as the store locator presenter get no compile-time type for the emitted item and have to assume its shape. The request should declare that it emits the public-place root result, so consumers can read fields like totalCount with type checking.

Right now requestPublicPlaces in PortalApi takes a PublicPlaceReqData, builds a map that starts with "aspId" and adds optional text fields only when they are non-empty, and returns a raw Observable. The store locator presenter is moving from the old PublicPlaceApi call to this one. In its success handler it reads totalCount and passes the item to view.showRoot, so it needs a concrete element type. The fix is to declare the return type as Observable<PublicPlaceRoot> and import PublicPlaceRoot. The same move to typed streams is happening in other repositories and factories.

The underlying TbosApiFactory call probably already produces this type. That still needs a look, because otherwise the return will not compile cleanly or will only pass through an unchecked conversion. A test should subscribe to requestPublicPlaces with a stubbed API and assert that the emitted item is a PublicPlaceRoot with the expected totalCount.